On the seller order list, the "return-pending" tab shows a right-hand button on each order row that should let the seller see where the buyer's return shipment is. Today that flow is not covered end to end, and it is unclear that the logistics page opened from it actually shows the carrier and tracking number for that order. Sellers need to see which courier is carrying the return and its tracking number before they accept or reject it. The page must load with the seller's session, not anonymously.

The seller order list test already switches tabs and then rejects the return of order 60004 through btn_Left with the "拒收入库" action. It then checks that the server status becomes -10 and that the refund amount is 2990 - 1000. Nothing currently checks the other button on that same row. btn_Right is meant to open the order detail and logistics webview, so the seller can see the carrier and tracking number. This still needs to be confirmed for a seller-side order, with the seller's token, against the right endpoint.

I will make btn_Right on the seller row start MyOrderDetailAndLogisticsWebviewActivity with that order's identifiers. The activity should build a page URL that works for seller orders and not only buyer ones. Its GWebView has to record the last URL it loaded through getLastUrl, so the test can read which page it was given. The server side probably needs a matching logistics page that reads the token header and looks the order up in the seller's orders. Those parts still need a look in the other files.

The test presses btn_Right after waiting for the 60004 row. It then builds the started activity from the next started intent and reads the web view's last URL. It fetches that URL with a real HTTP client, sending the "token" header from AppShare, and asserts that the body contains both "中通快递" and "ZT1000600004". Fetching the page directly avoids depending on the WebView rendering, which does not happen under Robolectric. I keep the existing reject step after this check, so viewing logistics must not change the order's state.